When the main screen is closed, the 30‑second background refresh of the front user info keeps running. It goes on polling after the activity is destroyed, and each new main screen starts another loop. Once the main screen is gone, this periodic refresh should stop, so that no stale work outlives the activity.

LoopReloadFrontUserInfoToGetMessage calls kmgThread.RunRepeat with a period of 1000 * 30 ms and throws away what it returns. onDestroy releases the Facebook interstitial through adListManagerClass and then calls super.onDestroy, but nothing stops the repeating task. The loop therefore lives past the activity, and every recreation adds another loop. RunRepeat returns a java.util.Timer, so I can keep that handle in a reloadFrontUserInfoTimer field and call cancel on it in onDestroy. I would rather not build a new scheduling mechanism such as a Handler or an executor. The existing helper already gives me what I need.

The field may be null because onCreate can return early before the loop starts. That is the same case the null check on the ad manager already covers, so the cancel needs a null guard too. Cancelling a Timer stops future ticks. A tick that is already running probably finishes on its own. A test should destroy the activity through an ActivityController and check that no further reload happens after destruction.